Requesting a team preview coupon for a fixture can crash the app when the server returns a false status or a null data payload. This is likely on the first request, when no earlier value exists. Callers need a response on every outcome, marked with status false when it failed. The request should also be released with the view model's lifecycle rather than left running.

Right now, in the success callback of getTeamPreviewCouponBrand, only a true status with non-null data sets teamPreviewCouponRes. In both other cases the code reaches into teamPreviewCouponRes.value!! and flips its status to false. If nothing has been emitted yet, that value is null and the non-null assertion throws. Even when a previous value is there, changing a field on it in place does not notify observers, so the failure never shows up. The fix is to always assign a fresh value. If status is true but data is null, I set status to false on the incoming response and emit it. If status is false, I emit the response as it arrived.

The subscription's Disposable is currently thrown away. I'll wrap the chain in addDisposables, which BaseViewModel probably clears in onCleared, so a late callback can't land after teardown. The error path through postValue and BaseRepo.getErrorResponse stays as it is. A test should check, with no prior value, that a false-status response and a true-status/null-data response each reach observers with status false and don't crash.